The permission refresh in the main fragment crashes with IllegalStateException when it is called before the fragment's view exists or after the view is destroyed. It should quietly do nothing when there is no view, while still updating overlays and icons when the view is present.

`refresh()` guards its work with `requireView().findViewById(R.id.img_light) != null`. The comment above the guard says `requireView()` throws before `onViewCreated` or after the view is destroyed. So the guard itself crashes in exactly the case it is meant to catch. The other fragments have the same pattern: DataFragment's refresh callbacks, MessageFragment's `onDestroy`, and MineFragment's `view!!`. I'll switch the check to `view?.findViewById(...)`, so a missing view gives null and the block is skipped.

Inside the block I'll keep the existing `requireView()` calls. They run only after the safe check passes, on the same call path, so the view is present then. The `ManagerActivity.getInstance()` calls become `ManagerActivity.instance`, probably to match how ManagerActivity now exposes its singleton. Any remaining callers elsewhere still need a look.

A test should call `refresh()` on a fragment with no view and expect no exception. With a view present, it should confirm that `img_light` visibility still follows the permission check.